The news list view model builds each item through a helper in the Play Services internal `Objects` class whose name, `C`, says nothing about what it does. The code is hard to read and relies on a library's internal API for simple string handling. Each news field should still end up as a plain string, with an empty string when the server leaves it out. The thumbnail should go into the item's URL field.

Today `NewsListViewModel` passes every getter result it reads from the news data model through `Objects.C(...)` from `com.google.android.gms.common.internal`. That covers index, category name, title, body, start/end time, event start/end time, place and detail URL, and then the thumbnail, which it stores in `newsInfo.thumbnail`. I can't tell from the name what `C` does. The way it is used suggests it turns a possibly-null string into a non-null one. The response entity getters return `String` fields that Moshi leaves null when a key is missing, so null handling matters here.

I'll switch to `java.util.Objects` and write `Objects.toString(value, "")`. It says plainly that null becomes an empty string, and it drops the dependency on a GMS internal class. I should still check that `C` really did map null to "". If it didn't, this changes behaviour. The thumbnail now goes into `thumbnailUrl`, so `NewsInfo` needs that field, and anything reading `thumbnail` has to follow. `MovieListViewModel` and `MenuViewModel` get the same treatment. A test should feed a data model with every field null and check that each `NewsInfo` field, `thumbnailUrl` included, comes out as "". It should also check that non-null values pass through unchanged.